The native ad loader setup in SelectChatCategory stores the ad unit id in a local variable named AD_UNIT_ID. That is constant-style naming on an ordinary local, which misleads readers about what it is. The name should follow normal local-variable style, and nothing should change in behaviour. This is part of a wider cleanup of unused or badly named locals across activities.

In onCreate, SelectChatCategory reads ProgressScreen_Activity.nativeId into a local called AD_UNIT_ID. It passes that value to the `as` constructor along with clientFactory, the activity and adapterCreator, and calls d(this, false) to get the zs loader builder. The upper-snake-case name suggests a static final constant, but the value is read at runtime from another activity's field, so the name misstates what the variable is. I am renaming it to adUnitId, in camelCase, to match its neighbours, such as clientFactory, adapterCreator, loaderBuilder and nativeAdListener.

I am not making it a real static final field. The id comes from ProgressScreen_Activity at the time onCreate runs and is not known at compile time, so a constant would be wrong. The variable is used only in the `as` call, and I update that reference along with the declaration. Behaviour is unchanged: the same value flows into the same loader call. A build is enough to confirm that no stale reference is left.